Three sound bugs in the sound manager. First, if background music fails to load from the expansion file, the code still goes on to configure and start a player that was never prepared, which throws or misbehaves. Second, sound effects ignore the volume settings: the scaled volume is computed and then discarded, so changing the effects volume has no audible effect. Third, changing pitch for all sounds does not affect the sounds that are actually playing. The wanted result is that music starts only when loaded, effects follow volume settings, and pitch changes apply to live playback.

In the background music path, `backgroundMusicPlayer` is created, then a try block loads the data source from the expansion file and calls `prepare()`. Each exception is caught and printed. The later check only asks whether the player is non-null, and it always is, because it was just constructed. So after a failed load we still call `setLooping`, `setVolume` and probably start playback on an unprepared `MediaPlayer`. I will set a local `prepared` flag immediately after `prepare()` succeeds and require it in that check. I could null out the player inside each catch instead, but with five catch blocks one flag is simpler. The unprepared player object stays in place, and releasing it is a separate matter.

In the sound-effect play method, `vol` is computed as `volume * soundVolume2`, but `getSoundPool().play` is called with the raw `volume`, so the scaling is never used. I will also multiply in `soundVolume`, which the code already checks against 0.00001f to skip playback, and pass `vol` to both the left and right channels. Whether `soundVolume2` and `soundVolume` are meant to stack this way probably needs a look at where each one is set.

`setPitchToAllSources` loops over `getSoundLibrary().values()`. Those look like SoundPool sound IDs, but `setRate` expects stream IDs, so the calls hit the wrong handles. I will loop over `getSoundStream().values()` and over `getAirUnitFlyIDs()`, which appear to hold the live stream IDs, and call `setRate` on each. A test should check that a failed prepare never reaches playback, that the volume passed to `play` is `volume * soundVolume2 * soundVolume`, and that the pitch calls receive stream IDs.